When the user finishes the profile form and the server returns an HTTP error or cannot be reached, the progress dialog keeps spinning and nothing happens. The user is stuck with no explanation. Submitting should instead close the dialog and show a warning, so the user can retry.

In InputInfoActivity, the register callback handles only the success path. That path saves the profile fields with SPUtils and calls LoginIMToken. If the condition fails, nothing runs. onFailure only logs t.getMessage(). In both cases the progress dialog from DialogMaker is never dismissed, so the screen hangs.

I'll add an else branch that calls DialogMaker.dismissProgressDialog() and shows a ToastUtil.warn. If the response is successful but the code isn't OK, it shows the server's getMsg(). Otherwise it shows the generic "网络连接失败，请检测网络后重试". onFailure gets the same dismiss plus the generic toast. I check response.isSuccessful() before calling body(), because body() is probably null on an HTTP error. This matches how the sibling activities are being fixed.

The test should cover both an HTTP 404 and an unreachable host. It should pin down the exact toast text, check that DialogMaker is no longer showing, and leave the form usable for a retry.